The push receiver reads the message-push setting through a settings class under its old name, while the rest of the codebase is moving to the shared local-info holder. This leaves two names for the same settings object. The receiver should read the push-enabled flag from the same holder everything else uses, so the app has a single source of truth and nothing depends on the old settings type.

Right now HcPushReceiver imports VideoGoSettings and checks VideoGoSettings.instance?.messagePushEnabled!! in three callbacks. In onEventReceiver the flag gates whether PushHelper.isPushInitialized gets updated from the event code. In onEzPushReceiver it gates handing the transformed message to HcPushReceiverHandler. In onNewTokenReceiver it gates storing the token in PushHelper. The settings holder is being renamed across the project. Login state, push options, data sources and SDK helpers all switch to LocalInfo. This receiver has to follow, or it keeps pointing at the old type.

I'll swap the import and the three reads to LocalInfo.instance, keeping the property name messagePushEnabled. That matches what LoginStateHolder now reads. I considered cleaning up the ?.!! pattern while I'm here. I'll leave it, because this is a rename and the comment already documents that it throws when the instance is not yet initialised. I'll update that comment to name LocalInfo. The behaviour stays the same: any of the three callbacks still throws if the instance is null when it arrives.

I still need to check that LocalInfo exposes instance and messagePushEnabled from Kotlin the way these call sites expect. A test should confirm that tokens and messages are dropped when the flag is false and handled when it is true.